Many comments in the expert recap fragment name fields and views that the class does not have. Examples are frequencyColumn1, frequencyColumn2, modeColumn2, firstRowText3, secondRowText3, thirdRowText3 and stepOneLayoutSolo. The binding property's doc also says the property itself is null, when only the backing _binding is. Anyone reading the text-update and show-state methods has to guess which real view or counter a comment means. The comments should name the identifiers the code actually uses, and the binding doc should describe the getter correctly. Behaviour must stay exactly the same.

The fragment holds a nullable _binding and exposes a non-null binding getter that dereferences it with !!. The comment above that getter calls the property itself null and talks about every !! dereference of it throwing. That is not how it behaves. binding is never null. Reading it while _binding is null throws NullPointerException from inside the getter. I want the doc to say that binding is the bound views taken from _binding, and that any access throws while no binding is held.

The larger problem is the inline comments in the show-state and text-update methods. They use names that appear nowhere in the code. updateTextsA switches on one mode value and writes countS into phase1IrLabel1 to phase1IrLabel4. Its comments still say frequencyColumn1. updateTextsB switches on countN and writes countT, but its comment claims it reads modeColumn2 and frequencyColumn2. The blocks that leave only the third blue label visible mention firstRowText3, secondRowText3 and thirdRowText3, while the views they keep visible are phase1BlueLabel3, phase2BlueLabel3 and phase3BlueLabel3. The pairing comment near the phase 1 icons names stepOneLayoutSolo and stepOnePanelSolo. The lines right after it set phase1BlueLabel1 visible, so the real pair is phase1BlueIcon1 with phase1BlueLabel1. The showStateFour doc says frequencyColumn3. The matching field is probably countU, but I need to confirm that it exists and plays that role before I write it in. The doc near parameterColumn2 also names frequencyColumn1 and frequencyColumn2 where countS and countT are meant.

I considered the opposite fix, renaming countS, countT, countN and the other fields to the descriptive names the comments use. Those names read better. But renaming public vars touches every read and write in a very large file. It may also affect other classes or saved state that use these fields, and I have not checked that. The task is to make the documentation truthful, not to refactor. So I change only comment text and leave identifiers untouched. The one non-comment edit is re-indenting the parameterColumn2 declaration, which currently has a single leading space, to match its neighbours. That changes whitespace only.

Edge cases to keep accurate while rewording. The comments say a mode of 0 matches no branch, so the labels keep their old text. They say mode 2 prints the count as it is, so 0 shows as "0 " plus the hz string. They say modes 1 and 3 ignore the count. All of that still matches the when blocks, so I keep those sentences and swap only the names. The examples, countS = 50 and countT = 120, stay valid because the format is "$countS ${getString(R.string.hz)}".

The sibling RecapSoinFragment has the same kind of drift: row10Col3, hideRecapPanelsB, redPanel3 and irPanel1 in place of the real phase3 views and resetSecondRecapViews. It needs the same treatment, and so does its binding doc. In its red-only branch, the old note says red uses slot 3. I should check which views that branch actually shows before I correct it, because the wording has to follow the code.

No behaviour changes, so there is no runtime behaviour for a test to cover. The useful check is a build that compiles cleanly. After that I would search both files for each identifier that appears in a comment, to confirm that every name resolves to a real property, view id or method. That search should include countU, to confirm it is the column-3 counter.